SpanLookup currently extends an unclear base class, androidx.fragment.app.g, and overrides a method named j. It calls an adapter method named c. It should be a real GridLayoutManager span-size lookup. The showcase grid needs it so that view type 1 items span both columns and compile against the actual RecyclerView API.

SpanLookup returns 2 for items whose view type is 1 and 1 for every other item. Its superclass is androidx.fragment.app.g and its override is j, so its base and its hook are unclear names. It asks MixedItemAdapter for the type through c. ShowcaseFragment.showItems is moving to layoutManager.setSpanSizeLookup(...), and that call needs a GridLayoutManager.SpanSizeLookup. So I'm re-basing the class on androidx.recyclerview.widget.GridLayoutManager.SpanSizeLookup, overriding getSpanSize, and calling the adapter's getItemViewType. ViewTypeAdapter gets the same treatment, so both lookups stay consistent.

The logic stays as it is: type 1 gets 2 columns, everything else gets 1. The redundant second getItemViewType call also stays, and it is harmless. The lookup is only attached in the two-column branch, which keeps the span of 2 valid. MixedItemAdapter probably needs its c method exposed as getItemViewType, and that still needs a look. A test should check that getSpanSize returns 2 for a type-1 position and 1 for other types.